The registration view model drives navigation with bare negative integers passed to Navigator.Action. Examples are -217 for the SMS code dialog, -1 for going back, and -41 for the social sign-up data confirmation screen. A reader can't tell what these numbers mean without tracing them through the navigator. The same value is repeated in several places, so a typo or a renumbering could silently send the user to the wrong screen. I want these calls to say what they do by using the navigator's named actions. Behaviour should stay exactly the same.

Right now RegistrationVO calls navigator.call(new Navigator.Action(...)) with hard-coded numbers. When a valid form is sent, it passes -217 before requesting the SMS. It passes -217 again in onNext after the request succeeds, and also in the branch where the 30-second resend window has not passed. In the SMS request's error path it passes -1 before the 400-versus-other error split. In a later flow, a 404 error leads to -41, and any other error goes to handleError. The click handler for btnFinishSignUpCancel and frameSmsCancel also passes -1. None of these numbers explain themselves, and -217 alone shows up three times.

My plan is to use the Navigator constants that probably already exist and match these values: DIALOG_SMS_CODE, BACK_PRESSED and SOCIAL_CONFIRM_DATA. No other file is part of this change, so I have to confirm those constants are really defined on Navigator and equal -217, -1 and -41. If any value differs, the navigation would change without anyone noticing. I'm not adding a new enum or a separate constants holder here. Navigator already owns the action codes, and putting them somewhere else would create a second source of truth. This also leaves other screens that may still use literals for later.

The control flow stays as it is. The 30-second check on lastSmsTime, the setProgress calls, the 400 and 404 checks, and the fallthrough of the two cancel cases into one break are all unchanged. The only difference is which expression supplies the action code. A useful test would mock the navigator and check the action codes it receives. An SMS request should send DIALOG_SMS_CODE. A failed SMS request should send BACK_PRESSED. A 404 during the social flow should send SOCIAL_CONFIRM_DATA. Tapping either cancel view should send BACK_PRESSED. The test should also assert that each constant equals its old number.